The client API interface declares every endpoint's return type as `e_2<BaseResponse<...>>`. The name `e_2` says nothing about what it is, so anyone reading or calling these methods has to look elsewhere to learn that they get back a call object to enqueue or execute. The return types should read as the networking library's `Call` type. The callback and response types used with them should likewise be `Callback` and `SsResponse`. The endpoints, parameters and response data types must stay exactly as they are, so existing callers keep working after only a type-name update.

Every method in ClientApiClient returns `e_2<BaseResponse<T>>`, with `e_2` imported from com.bytedance.retrofit2. That covers the FAQ feedback list, the control-config calls, app home and settings, the message and task-message queries, banners and popups, the upload-token calls and the ticket v2 calls. Callers hold that object and call `enqueue` on it. TokenManager does this with an anonymous object implementing `h_2`, whose `onResponse` receives a `k0_2` response. None of these names says what it is, which makes the interface harder to read than it should be.

The fix is naming only. The type every method returns is the library's call abstraction, so I write it as `Call` and import `com.bytedance.retrofit2.Call` in place of `e_2`. Each method keeps its path annotation, its parameters, its defaults and its generic payload. That includes the nullable payloads, such as `FeedbackCommonFeedbackListV3GetResponseData?` and `GetArbitrationTicketResponseData?`, and the `Any` versus `Any?` bodies. The KDoc comments describe arguments and data types rather than the wrapper, so they stay as written. I am deliberately not touching the annotation names `h_2`, `t_2`, `z_2` and `b_2`. They are just as unclear, but renaming them belongs to its own pass and would widen this change for no gain in call-site readability.

I considered adding a typealias, `Call = e_2`, and leaving the declarations alone. I reject that: it keeps the unclear name as the real type and splits readers between two names for one thing. I also considered switching methods to suspend functions that return the payload directly. That would change behaviour for every caller that relies on `enqueue`, such as TokenManager, and is far beyond a rename.

The same return type is used outside this file, so those places must move with it or they will stop compiling against the new declarations. In TokenManager, for the video, image and file upload-token requests, `h_2` becomes `Callback` on the anonymous object, `e_2` becomes `Call` in the `onResponse` and `onFailure` overrides, and `k0_2` becomes `SsResponse` in `onResponse`. The body accessor `ex?.a()` stays as it is. In SellerApiClient, the video-center, global-seller-withdraw and integration methods get the same return-type change and the `e_2` import goes away. I still need to check that `Call` resolves there, since no replacement import is part of that edit. The TaskService interface and its implementation in TaskRepository return `Call<BaseResponse<...>>` for `getTaskDetail` and `joinTask`. Other clients and callers probably use `e_2` as well, so I need a project-wide search for any remaining `e_2`, `h_2` used as a callback, and `k0_2` references.

Edge cases come down to name clashes and generics. If any file already imports a different `Call` or `Callback`, such as another HTTP library's, the new import would be ambiguous, so I need to look at each touched file's imports. The nullable type arguments must survive exactly as they are. Turning `BaseResponse<Any?>` into `BaseResponse<Any>`, for example, would change what callers must handle.

For tests, the main check is that the project compiles with no `e_2` left in these interfaces. Beyond that, a test should pin each ClientApiClient method's return type to `com.bytedance.retrofit2.Call`, for instance through reflection on the interface. It should also confirm that the generic payload types are unchanged. A check that the upload-token callbacks in TokenManager still reach `onResponse` and `onFailure` with the renamed types would cover the caller side.